Switching to another identity has to keep recording the new active profile in the session, so that the other screens' requests follow it. The profile code now uses the relocated UI utilities package and a different session dependency, and the switch path must keep working with both.

Today switchIdentityCoroutine writes the id straight into the session with sessionStore.setActiveProfileId after a successful switchProfile. The view model's sessionStore is now an AppScope rather than a SessionStore, so that direct call probably no longer fits. I want the session write behind one view-model helper, rememberActiveProfile, instead of every job calling the store itself. Creating an identity also ends in switchIdentity, so it will reach the session through the same path. The AppUiUtils import moves from app.badge2 to app.ui.compose, as it does in the sibling job files.

The existing behaviour stays as it is. If switchProfile fails, nothing is written. If the follow-up getAccountProfiles fails, the list is left unchanged, but the active id still moves to the switched profile. A test should cover three things: a successful switch records the switched id in the session even when the refresh fails; a failed switch records nothing; and a successful refresh publishes the refreshed list with that id as active.